Tapping a link inside one of the app's web screens (the weekly PDF report viewer, the general web page screen, the ECG history page) loads that link in the same in-app view. That view carries the app's JavaScript bridge and file access. Foreign pages should open outside the app, in the system's handler for viewing links. The app's own pages should keep loading in place. The tests should cover this.

Each screen's WebViewClient currently overrides shouldOverrideUrlLoading and simply calls loadUrl on whatever URL arrives. Any page can therefore navigate the bridged view anywhere. I am changing the clients so that only the app's own pages stay in the view. For the weekly report, that means the file: pages of the pdfjs viewer. For WebViewActivity and the ECG fragment, it means URLs whose host matches the host of mLoadContent. Everything else goes out as an ACTION_VIEW intent, and I catch ActivityNotFoundException so a missing handler does not crash the screen. I am not using a fixed host allowlist because each screen already knows the page it was opened with, so I compare against that. A null URL returns false.

In this test I want to reach the ShadowWebView itself, not just its last URL. So I am pulling the breadth-first search out of loaded() into a web() helper, and loaded() will use that helper and return null when no WebView exists. After the viewer has loaded the downloaded PDF, the test calls the client's shouldOverrideUrlLoading with an outside URL. It then checks two things: the viewer URL is still the last one loaded, and the next started activity carries that outside URL as its data. The MainScreenTest cases get the same checks for the other two screens.